The mission ad card routes its button taps through click-listener classes borrowed from unrelated screens (book detail and a highlight switch), chosen by bare integer codes. That ties the rewards code to those features and hides what each tap does. The complete button should tell the ad listener the ad was clicked, and the reload button should tell it the ad was closed. The countdown text must keep working with the timer view's current API.

Right now MissionAdItem attaches BookDetailViewClickListener(this, 12) to missionAdButtonComplete and SwitchClickListener(this, 11) to missionAdReload. These generic wrappers probably dispatch back into the item by number. To see which handler runs, you have to know what 11 and 12 map to, and the mission package ends up importing bookdetail and highlight classes. The item already holds adClickedListener, an ActivityAdListener, so I can call it straight from lambdas. Complete calls adClickedListener?.onAdClicked() and reload calls adClickedListener?.onAdClosed(). I still need to confirm that codes 12 and 11 really routed to those two callbacks, so the behaviour stays the same. The safe call keeps a card with no listener from crashing on tap. I am not adding yet another shared dispatcher. MissionDailyItem and MissionPointWallItem get the same switch to direct lambdas, so all the mission cards end up consistent.

The timing block uses the timer view's accessors in the opposite way from what it seems to expose now. Setting the pattern becomes a timePattern property assignment, and the end time goes through setElapseTime(timeEndSecond), matching MissionTimeLimitedItem. The math does not change: interval times 1000, minus the time since lastShowTime, turned into epoch seconds plus one. Both imports can then go. Tests should check that each button fires the right listener method, that a null listener is harmless, and that the timer gets the same pattern string and end seconds as before.